In MaintenanceLaunchTest, the banned-device test spells out the fully qualified android.provider.Settings.Secure path twice on one long line. It is noisy next to the rest of the file. Tidy it so the test reads like the surrounding code and does exactly the same thing.

Right now closeOnTheBannedDialogEndsTheActivity bans "banned-device" on the fake server. It then writes that value as the ANDROID_ID through context.contentResolver, naming android.provider.Settings.Secure in full both for putString and for the ANDROID_ID key. Nothing is broken. The fully qualified name is just clutter, while other Android types such as Context, Intent and Uri are imported at the top of the file. The fix is to import android.provider.Settings and refer to Settings.Secure in the call.

I import Settings rather than Settings.Secure so the call still reads as Settings.Secure.putString and Settings.Secure.ANDROID_ID. That keeps clear which settings table is being written. The test's behaviour is unchanged: same key, same value, same resolver. No new test is needed. The existing test only has to compile and pass as it does now, and nothing else in the file needs to change.